Tests of the live partner mode leak talk state into one another. A test can start believing a match or talk is already running or already ended, because that state is static and outlives each test. Every test should start with no match or talk in progress, so the partner-mode tests give the same result whatever order they run in.

The Fresh helper exists because the app keeps process-wide state in static fields, and Robolectric runs many tests in one process. Its process() step already clears SocketTcpClient's handlerBases and resets DataBase's tag so each test starts clean. TalkStatic is not reset. Its isMatch, isTalk and isEnd flags probably drive how ActPVPModel behaves. A new partner-mode test that runs a whole match through to the end would leave these flags set, and the next test would see a stale match or talk.

I can set them straight in Fresh, since they are public statics. That is simpler than the reflective set() used for private fields. isMatch and isTalk go to false. isEnd goes to true, meaning nothing is running. I should check that this matches the app's own resting values. The test should show that a second match in the same process starts from the pool as if it were the first.